Status bar helpers and the IM listener dispatcher are imported from many different packages across screens, and each copy has its own method names. This makes behaviour hard to follow and blocks cleanup. MainActivity should use the single shared StatusBarUtils and ListenerDispatcher, and keep its current transparent, light and dark status bar behaviour.

MainActivity imports ListenerDispatcher from app.base.im.listener and StatusBarUtils from app.base.ui. In initStatusBar it calls setupStatusBar with the drawer layout and clears the drawer's status bar background. It then reads the windowLightStatusBar attribute and calls setLightStatusBar or setDarkStatusBar. Other screens point at other StatusBarUtils packages and other names for the same operations. The project is settling on app.eventbus.util.StatusBarUtils and app.im.connection.ListenerDispatcher, so I move this file's imports to those.

I map the calls to the shared API. The drawer setup becomes setTransparentForDrawerLayout, and the light and dark branches become setLightMode and setDarkMode. The transparent drawer background and the attribute check stay as they are. I keep the drawer-specific call rather than plain setTransparent, because other screens use setTransparent without a drawer layout, and passing the drawer probably matters for how its content sits under the status bar. I still need to check whether this class calls ListenerDispatcher anywhere. If it does, those calls may need the listenersOf form. A test should confirm that light and dark themes still give the right status bar icons and that the drawer stays transparent under the bar.